Right after a user binds a device, the home cards have no way to know it happened, so they cannot react once, for example by refreshing or highlighting the new device. We need a per-user "device was just bound" marker that survives restarts and can be cleared once the cards have reacted.

DevicePreferences currently stores only the cached product info under productInfoCacheKey, through getPreferences(). Nothing records that a bind just happened, so a home card rebuilt later, or after the app restarts, cannot tell a fresh bind from the normal state. Keeping this in memory or sending it as a one-off event would be lost on restart. So I'll put a boolean in the same preferences and scope the key per user by appending userId, just as the other per-user settings take a userId. The default is false, so users who never bound a device see nothing, and a second account on the same phone doesn't inherit the flag.

Writes use apply(), which is asynchronous, and that's acceptable for a UI hint. Callers still need wiring: the bind flow sets the flag, and the home card reads it and clears it after reacting. Those sites still need a look. A test should pin down three things: the default is false, set and get work per user, and the flag stays false for other users.